The keyboard layout reads five on/off switches from the skin's keyboard style, but their names say nothing true about what they do. Fields called "show label", "show hint", "show icon", "show preview" and "show border" decide whether letter keys are spaced horizontally or vertically, whether bottom-row buttons get gaps, and how space above the letters is used. In the layout they appear again under equally misleading names such as "compact rows" and "right aligned". Anyone tuning a theme or reading the layout code is misled. The names should say what each switch controls. Keyboard behaviour must not change.

The layout class keeps five booleans: autoSpacing, compactRows, stretchKeys, rightAligned and bottomAligned. Each one defaults to true in the constructor. When a theme supplies a keyboard style, they are overwritten from SkinSettings. autoSpacing takes showLabel, stretchKeys takes showHint, compactRows takes showIcon, rightAligned takes showPreview and bottomAligned takes showBorder. None of these pairings is about labels, hints, icons, previews or borders. autoSpacing decides whether letter keys get computed gaps between them or touch each other. compactRows decides whether the shift and backspace touch areas are left alone or stretched, and whether alignKeys splits the gaps between the bottom-row keys. stretchKeys decides whether rowSpacing is turned into per-row padding or pushed into extraSpacing. rightAligned decides whether rowSpacing is added to bottomRowHeight or set aside as bottomExtra. bottomAligned decides whether the top offset is zero or extraSpacing.

So the problem is naming in two places. SkinSettings uses "show" names, and the layout re-labels them with a second, unrelated set. A reader has to trace each field to learn that it is really a spacing switch. That is made worse because the pairing is not positional: the second layout field reads the third settings field only after the order is shuffled.

I could just add comments to the layout fields. But the misleading names would remain on SkinSettings, which is the part theme code touches. I would rather rename both ends to one shared vocabulary that states what each flag spaces: letters or buttons, horizontally or vertically, plus the topbar. The names are spaceLetterHorizontal, spaceLetterVertical, spaceButtonHorizontal, spaceButtonVertical and spaceTopbarVertical. The layout fields then carry the same names as the settings fields, and the copy in the theme-loading method becomes a plain one-to-one assignment. Inside the row-trimming method, the local isCompact becomes spaceButtons, so its negated checks read as "no button spacing". The comments that mention autoSpacing, including the note that each row needs at least two keys or the spacing division fails, should use the new name.

The risk is swapping a pair during the rename. Every new name has to land on the same branch as the old one. autoSpacing becomes spaceLetterHorizontal, stretchKeys becomes spaceLetterVertical and compactRows becomes spaceButtonHorizontal. rightAligned becomes spaceButtonVertical and bottomAligned becomes spaceTopbarVertical. On the settings side, showLabel, showHint, showIcon, showPreview and showBorder map to those same five names in that order. Defaults stay true everywhere, in the constructor, the field initializers and createDefault. The conditions keep their current polarity. The guard on shift handling for right-to-left layouts and the special cases for "heb" and "end" stay as they are.

SkinSettings also needs its other vague fields renamed while I am there. These are the state backgrounds, the background pairs, mode, scale and pressed. The theme parser builds these objects, so it has to change with them, and I am tidying its local variable names as well. Any other code reading showLabel and the rest will stop compiling, which helps find it. Code that reads or writes these values, including the parser, still needs a look so it fills the renamed fields from the same sources as before.

A test should lock the behaviour rather than the names. For a fixed language and size, the key rectangles and row heights should be the same with all five flags true as with the defaults. For each flag, turning it off alone through SkinSettings should change exactly the layout aspect that the old field controlled. For example, turning off spaceButtonHorizontal should trigger the bottom-row gap splitting. Turning off spaceTopbarVertical should give a zero top offset.